The baking-menu screen and the mothers'-menu screen show the wrong content. Both load the general published-menu collections instead of their own menus. Each screen should list only its own menus for the chosen kind, paged the same way as now.

Today both getBakingCollections and getCollectListByType simply forward to getCollections. They reorder the arguments as page, pageSize, type. The type value (101 to 104) therefore ends up wherever getCollections uses its type parameter, and that parameter is probably the filter for the general published-menu list. Because the endpoint behind that call is the generic one, the baking and mothers' pages can never show their own data. To fix this, each method has to hit its own backend action, client_hongbei for baking and client_mama for mothers. Each sends type, pageindex and pagesize, and the reply is parsed as a LIST of UserFavCollectInfo.

I call post directly, the same way the nearby methods do. I don't add more branching inside getCollections, because the type codes overlap between the two families and would be ambiguous there. Mixing them would also make getCollections harder to reason about. I still need to check that UserFavCollectInfo really matches what these actions return. I also need to check whether any caller relied on getCollections being reached through these wrappers.

A test should assert the action name and the parameter keys and values for each method. It should also check that a list reply deserialises into UserFavCollectInfo items.